The binding-layout test confirms that each inflated layout yields a binding of the expected type and maps to the right layout ID. It never checks that the binding can be recovered from its root view. A regression there would silently break code that looks up bindings from views, so the test should catch it.

For each layout in BindingLayoutsTest, the test inflates through DataBindingUtil.inflate and asserts the result is an instance of the expected generated type. It runs executePendingBindings, checks that DataBinderMapperImpl maps "layout/${name}_0" back to the layout ID, and then walks the class to confirm that declared views were found. Nothing verifies the reverse association from root view to binding. Any code that calls DataBindingUtil.getBinding on a root view relies on that link, so a generated class that fails to tag its root would pass this test unnoticed.

I plan to assert, right after executePendingBindings, that DataBindingUtil.getBinding on binding.root returns the very same binding object. The layout name goes in as the failure message, matching the other assertions. I'm using assertSame rather than assertEquals or assertNotNull because the point is that the lookup returns this instance, not a fresh or equal one. The only other change is importing assertSame from org.junit.Assert.